The premium content screen, along with the other fragments in the wsutils module, still looks up its layout, view IDs, strings and animation through the hand-maintained `AppResources` holder. It should use the resource identifiers Android generates for the module instead. Every new resource today has to be mirrored by hand in that holder, and the screen carries an extra layer of indirection. The premium screen should behave exactly as it does now: the same layout, the same views, the same slide-up animation, the same button labels and the same "not bought" toast. Only the way it refers to its resources should change.

`WSPremiumFragment` gets every resource through nested holders on `AppResources`. `LayoutRes.fragment_premium` is inflated in `onCreateView`. The `IdResources` entries locate the floating header, header image, content layout, title, subtitle, body text, diagonal drop shadow, scroll view and purchase button. `AnimRes.slide_up` drives `fadeInContent`. The `StringRes` entries supply the purchase button label and the toast shown for an unsuccessful billing result. The fragment works, but it depends on a parallel registry of IDs that someone has to keep in step with the real resources.

The need is consistency and less manual bookkeeping. Most of the other fragments in the module are moving to the generated `com.ixlelio.wsutils.R` in the same pass. `WSContentFragment` and `WSPersonBioFragment` now use `R.id`, `R.string`, `R.layout` and `R.drawable`, and `WSPersonBioFragment` drops its imports of the individual `AppResources` inner classes. If the premium fragment stays on `AppResources`, it becomes the odd one out, and it keeps the holder alive for no reason. So I replace the `AppResources` import with `com.ixlelio.wsutils.R` and map each reference one for one. `LayoutRes` becomes `R.layout`, `IdResources` becomes `R.id`, `StringRes` becomes `R.string` and `AnimRes` becomes `R.anim`. The resource names stay as they are.

I could keep `AppResources` as a thin alias that points at `R`, but that preserves the indirection the change is meant to remove. A second option is a mixed state, with some calls on `R` and others on the holder, and that would be confusing. A straight substitution is the smallest change that leaves behaviour alone. The control flow stays the same: the try block around inflation, the scroll listener, the ternary on `mItemPurchased` choosing between `open_premium_content` and `subscribe_premium`, and the order in `fadeInContent` where the animation starts before the view is made visible.

The main risk is name resolution. Each name I reference has to exist under the matching `R` class of the wsutils module. That includes `fragment_premium`, `floating_header`, `header_image`, `content_layout`, `content_content`, `content_title`, `content_subtitle`, `diagonal_header_drop_shadow`, `scrollview`, `buy_premium_button`, `content_not_bought`, `open_premium_content`, `subscribe_premium` and `slide_up`. If any of these actually lives only in a dependency, the compiler should catch it. In `WSProductFragment` the import switches to `com.ixlelio.gntutils.R` and the `wsutils` import goes away entirely, because that file's resources, such as the `BlackTransparent` colors and the polite error strings, come from gntutils. I still need to confirm that each premium resource is reachable through the wsutils `R`. That probably holds if wsutils depends on gntutils and non-transitive R classes are off, but it needs a look. I also need to make sure no identifier now means something different because two modules define the same resource name.

Beyond this file, every other user of `AppResources` has to be migrated in the same sweep. Otherwise removing or shrinking the holder breaks the build, and leaving it in place keeps two sources of truth. A project-wide search for `AppResources` and `GNTResources` should come back empty, or contain only references left on purpose, before anyone deletes those classes.

For testing, a successful compile catches most of the risk here. Beyond that, an instrumented or Robolectric test should open the premium fragment and check a few things. The inflated view should contain the purchase button and the scroll view. The button should read the subscribe label when nothing is purchased and the open label when the item is purchased. An unsuccessful billing result should show the "not bought" toast. That confirms the mapped identifiers point at the same resources the screen used before.